Two comments in the pay helper tests begin with a "J31:" tag that means nothing to someone reading the file. Without it the comments should simply say what each test checks. That keeps the tests readable, and other test files get the same cleanup.

Two test comments start with "J31:". One sits above payTypeSheetNeedsAChoiceAndHandsItOn and the other above balancePasswordChecksEmptyAndShort. The tag is probably an internal work-item label. Nothing in the code explains it, so a reader gets no help from it. The text after the tag is what matters: it says the pay type sheet refuses a confirm with nothing chosen and hides the balance option when that way is unavailable. It also says the balance password dialog refuses an empty or short password and passes on six digits.

I drop only the prefix and capitalize the first word so each sentence still reads cleanly. The wording and the test bodies stay untouched, so no behaviour changes and no test needs adjusting. Other test files probably carry the same kind of tag, and I will check them and clear them the same way.